Naming in the clickable-link TextView and its consent-dialog caller is misleading. The listener field is misspelled, and the callback parameter is called "color" even though it receives the clicked text. In the activity, flags like idclik and symbol and a method named first00 hide their purpose. Readers misread what the link callback passes. This is a rename only, with no change in behaviour.

In MyTexttview01 the stored callback is named listner, and setNewclick takes a parameter with the same spelling. The ClickableSpan's onClick passes the matched span substring, part, to newTextClick. Both interface methods declare that argument as "color". That is wrong, because the class also has a real color field, so the name suggests a colour value is passed. FirstActivity makes this worse by calling color.contains("服务协议") on it. I'll rename the field and parameter to listener and the interface parameters to text. The interface method names stay as they are. Renaming them would ripple into every implementer, which this cleanup doesn't need.

Parameter names aren't part of the Java signature, so other implementers of OnclickColorTextListner probably keep compiling. I still need to check them for consistency. In FirstActivity, idclik becomes linkClicked and symbol becomes accepted, matching their comments. first00 becomes showAd at both call sites, so its declaration has to be renamed too. No test should change: link clicks still open the same page and still suppress the checkbox toggle.